The design library's components have been renamed to a consistent parameter vocabulary, for example trailing/leading icons, onDismissRequest and descriptive item and selection names. Call sites in the login flow still use the old argument names and no longer compile. The location screen needs to build again against the new component signatures, with no change in behaviour.

The location screen calls three design components. QTextFieldButton gets the arrow icon through a `drawable` argument. RadioBottomSheet gets its data and callbacks as `items`, `onDismissClick`, `coroutineScope`, `selectIndex` and `onItemClick`. QDefaultDialog gets its dismiss callback as `onDismiss`. The component library now exposes `trailingIcon`, `itemList`, `onDismissRequest`, `scope`, `selectedItemIndex` and `onItemSelected`. Because these are named arguments, every old name is now a compile error. The other login screens are being moved to the same names: SignIn now uses `trailingIcon`, and Splash and FindAccount now use `onDismissRequest`. So the right fix is to rename the arguments at each call site. Adding deprecated aliases in the components would only keep two vocabularies alive.

The values passed stay the same. The region list comes from `Region.getList()`, the selected index is found with `indexOf(viewModel.currentLocation)`, and the selection lambda still uses `getOrNull` before updating `selectedRegionIndex` and the view model. The done dialog's empty dismiss lambda also stays as it is. `indexOf` can return -1 when the current location is not in the list. How RadioBottomSheet treats that value under the new parameter still needs a look. There is no logic to test; a successful build and a quick check that picking a region still reaches `selectLocation` should be enough.